When the list's loading timer runs out and the status view still shows status 0, it switches to status 3. Today this uses a separate timeout value and a separate debounced click handler. The timeout screen should instead show the list's error status, and tapping it should retry the load in the same way as the list's other retry clicks. That keeps one path for click handling.

Today, LoadingTimer.onFinish checks whether list.vStatusView?.currentStatus is still 0. If so, it applies status 3 with list.config?.timeoutStatusValue, falling back to 0, and attaches DebouncedClick(7, list). The click handling now lives in ClickDispatcher. Its kind 0 branch sets the status view back to 0 with config?.loadingStatusRes and calls list.startLoad(). So the timeout path should use ClickDispatcher(0, list) and the config's errorStatusRes. That way a tap on the timeout screen behaves exactly like the other retry paths. The DebouncedClick import then goes.

I use the kind-based constructor rather than the lambda one because kind 0 already holds the retry logic. ClickDispatcher casts target according to kind, so passing the FastListView with kind 0 has to match what that branch expects. Remaining uses of DebouncedClick and timeoutStatusValue elsewhere still need a look.

A test should cover three cases:
- If the status is still 0 when the timer finishes, status 3 is applied with errorStatusRes, or 0 when config is null.
- Tapping then resets the status to 0 and calls startLoad.
- Any other status is left untouched.